The generated event accessor for the brush tool panel uses handler method names that say nothing about which event triggers them. Names like resetPanel, refreshPanel, syncSettings, applySettings and reapplySettings are generic, and they are handed out inconsistently across the tool panel accessors. The same name can mean a different event in another panel. Anyone reading or debugging event routing has to trace each override to learn what a handler is for. Handler names should identify their event, and they should mean the same thing in every tool panel accessor.

In the brush panel's accessor, each event-callback override forwards to a public helper with a vague name. onBrushColorChanged calls resetPanel and onBrushStateReverted calls refreshPanel, and both only call panel.refreshBrush(). The three history callbacks each pass getHistoryState() to panel.onHistoryChanged. Redo goes to syncSettings, state-reverted goes to applySettings, and undo goes to reapplySettings. The bodies are fine. The trouble is naming. In the adjustment panel accessor, for example, syncSettings handles history creation and refreshPanel handles a color-adjustment revert, so the same name is tied to a different event depending on the class.

I'm renaming each helper after the event it serves. That gives handleBrushColor, handleBrushReverted, handleRedo, handleHistoryReverted and handleUndo. The same scheme goes across the menu, adjustment and text-option accessors, so handleRedo and handleUndo always mean redo and undo. An obvious alternative would be to merge the identical history helpers into one method, since they share a body. I'm not doing that here. One method per event keeps the mapping readable and leaves room for behaviour to diverge later. Comments that mention old names, like the one in the menu accessor that refers to scheduleRefresh, get updated too.

These helpers are public, so any other caller of the old names would break. That still needs a search across the project. There is also a history helper I'm not renaming, just above handleUndo, that calls onHistoryChanged. Its callers probably need a look. A test should fire each callback on a mocked BrushToolPanel. It should confirm that the brush events call refreshBrush, and that undo, redo and revert each call onHistoryChanged with the current history state.